Text widgets expose their unformatted text through an accessor called `getText3()`. The name says nothing about what it returns, and callers, mostly UI tests that locate labels by their words, read badly because of it. The accessor should get a name that says it returns the widget's raw, unformatted text. All callers, tests included, should use that name, and behaviour should stay exactly the same.

In `WrappedTextLabel`, `getText3()` is an override that returns `this.rawText`. So it gives back the stored source string, not anything laid out or wrapped, and `BaseTextWidget` probably declares it too. The tests lean on it heavily. They find labels by exact match or by `contains`, check glyphs in rows, parse credits with `replaceAll("\\D", "")`, match the timer pattern, and compare the password field's stars. The numeric suffix hides all of that. Calling it `getRawText` matches the field it returns. A shorter `getText` would blur raw versus displayed text, and might clash with an existing method, which I still need to check.

This is a pure rename. The base declaration, every override, and every call site have to move together, or the build breaks. That covers this editor test, the turn-play, teams, online, register, and leaderboard tests, plus any production callers. Nothing changes at runtime, so no new test is needed. The existing assertions on label text, like the labels `text(1798)`/`text(1799)` and the `text(1845)` label with its cell substituted, should pass unchanged and confirm that the lookups still resolve.